The request callback's end-of-request hook is named onFinish2, which is unclear, and some callers use onFinish instead. I want a single, clearly named hook that runs when a request ends, whatever the outcome. Every fragment, activity and adapter that overrides it should use that name.

In this fragment, loadData passes a BaseCallback to OrderRequests.getOrders. onSuccess hands the list to onDataReceived, and errors go to handleLoadError. finishLoading is called from an override of onFinish2, which first calls super.onFinish2. The name onFinish2 says nothing about when it fires, and it sits next to a plain onFinish that other screens such as NoticeActivity override. That makes it easy to hook the wrong one. The callback base class is probably renaming the hook to onRequestEnd. A rename of the base method breaks every override, so each override has to follow it. In this fragment that is the override, its super call, and the comment in loadData that names it. The same edit is needed in SingleFragment, GeneralFragment, HomeFragment, OrderDetailActivity, OrderListAdapter, NoticeActivity, and any other subclass of the base callback.

The override still calls super first and then finishLoading, so behaviour stays the same. The real risk is a missed override. If the base method is gone, the compiler catches it where the override carries @Override or calls super.onFinish2. Without either, the method would quietly become dead code and the spinner would never stop. A project-wide search for onFinish2 and onFinish overrides still needs a look. A test should check that finishLoading runs once after both a successful load and a failed load.